The blocks list screen's view controller no longer fits the code around it. The blocks list fragment now builds its view through this class and reads its holder, but the class still extends the old controller base. It also uses older names for its fields and helpers, calls the image loader with the long argument list, and builds its grid manager without an orientation. So the event's home screen cannot show its block list. The screen should build and work again with the current base, helpers and image loader. Tests should be able to reach its list through the fragment's view holder.

Right now the controller extends NavDocViewController and keeps its state in fields named scratch, appBarListener, newBlocksButton and refreshLayout. It converts padding with Dimensions.toPixels and turns the header drawable into a bitmap with DrawableUtils.INSTANCE.toBitmap. It loads the parallax header with an eleven-argument ImageLoader.load call ending in a 1016 flag. The fragment now declares itself as ScrollableNavFragment of BlocksListNavDoc and BlocksListNavHolder and constructs the holder with (this, navDoc, rootView). The new BlocksRefreshListener calls holder.getFragment().refreshPage(). So this class must line up with the NavView base and with the names the rest of the code uses.

I'll move the class onto NavView and its nested ViewHolder. I'll rename the fields to lastPositions, onOffsetListener, loadNewButton and swipeRefresh, since those are probably the names the fragment and its helpers reach for. Padding goes through DeviceUtils.dpToPx, the same helper DividerDecoration now uses. The bitmap conversion goes through ImageConverter.toBitmap. The header listener becomes app.ImageLoader.ImageListener. The load call shrinks to URL, view and listener. The header logic itself stays as it is: a visible collapsing layout when there is an image URL, GONE when there isn't, and the height scaled from the bitmap.

getViewHolder should return BlocksListViewHolder, not the base ViewHolder. That covariant return lets callers, including a test doing navView!!.viewHolder.recyclerView.adapter, reach the recycler view without a cast. I could add a separate typed accessor instead, but narrowing the override keeps one entry point.

The grid manager needs care. I'll pass StaggeredGridLayoutManager.VERTICAL explicitly with the column count, because the framework constructor takes span count and orientation. The single-int array sized to 1 is also a latent bug. The staggered manager reports first-visible positions one per span, so with two or more columns a one-slot buffer is too small. I'll size lastPositions to columnCount right where the manager is created, so a rotation that rebuilds the view also resizes it. The portrait and landscape column counts still come from navDoc.

onDestroyView drops its @Override and its super call. That probably means NavView does not declare the method, but I still need to check that whatever cleanup the old base did, if any, isn't needed under NavView. The teardown order stays the same: the adapter, layout manager, scroll listeners, refresh listener and offset listener are cleared, then the view references and holder are nulled. After that getViewHolder returns null, so any caller after destroy must tolerate that. The pull-to-refresh branch keeps its behaviour: when refresh is disabled the layout is disabled but still gets the accent colour. applyTheme keeps tinting a mutated copy of the button background and setting white text.

For testing, the Robolectric flow from the landing page is the one to pin down. It goes through activation, event code login and install, then opens the event's home. There, the BlocksListNavFragment's navView must expose a recycler view whose BlocksListRecyclerAdapter lists the block titles in the server's order. A multi-column layout case would guard the per-column position buffer, and a destroy-and-recreate case would check that the listeners are removed and the holder is cleared.